The AI tab of the search filters screen can't be used yet. Nothing hosts the AI search screen as a page of the filters tabs, so there is no way to type or dictate a query there. Users should be able to type a query or speak one through the microphone, with a permission request if needed. They should see the filters their current search already holds and a set of example queries, and get a short message on a network error or when microphone access is refused. Once the AI answer becomes the active search, the filters screen should close.

Today this file holds only the composables for the AI search: AISearchFiltersScreen switches between a loading indicator, SearchingUI and AISearchContent, and AISearchContent shows NeedMoreDataDialog when more data is needed. Nothing puts this on screen as a tab page, and AISearchContent already calls an AISearchContentItem that the file doesn't define. The field names it reads are also out of date. AISearchFiltersUiState now exposes isSearching, needsMoreData, hasError and filtersApplied instead of searching, needMoreData, error and searchCompleted. NeedMoreDataDialog now takes onDismissRequest and onModifiedSearchClicked. So the file has to catch up on names and also gain a host.

The host is a fragment deriving from BaseFragment. It returns a ComposeView and gets AISearchFiltersViewModel through Koin's sharedViewModel. Sharing matters because SearchFiltersFragment reads the same uiState: it cancels a running search on back, clean or tab switch, and calls notifyAIFiltersSynced when filtersApplied is set. A fragment-scoped viewModel() would give the tab its own instance that the parent never sees. I build the AISearchFiltersActions once in onCreateView, so the lambdas stay the same instances across recompositions. Inside setContent I collect uiState, isListening and currentSearch. On resume I call syncFromGlobalSearch so the tab reflects a global search that may have been changed elsewhere. I still need to confirm that function exists on the ViewModel.

For voice I use an in-process SpeechRecognizer rather than launching the system recognizer activity for a result. That gives partial results, which can fill the field live, and ready/end callbacks, which drive setListeningState so the mic icon tracks reality. I create the recognizer lazily, reuse it, and destroy it in onDestroyView. Tapping the mic while listening calls stopListening. Otherwise it checks RECORD_AUDIO and either starts or asks for the permission through an ActivityResultContracts launcher registered as a property. A refusal reports fcmAISearchError(inMicrophoneError = true) and shows search_ai_permission_denied.

Recognised text should extend what the user already typed, not replace it. So I capture baseQuery when listening starts. Partial and final results both produce baseQuery plus a space plus the first match, or only the match when baseQuery is blank, trimmed. A result bundle without matches is ignored. Final results also switch the input mode to VOICE. Errors just turn listening off.

Network errors surface through a LaunchedEffect keyed on hasError. When it becomes true I report fcmAISearchError(inInternetError = true) and show search_ai_error. Because the effect is keyed on the value, a second error only shows a toast if the ViewModel resets hasError in between. I need to check how searchAI and cancelSearch reset it. AISearchContentItem lays out the AISearchTextField wired to the actions, then FilterChipsComponent for the current search when hasActiveFilters says there is something to show, then the examples heading and four ExampleCards that feed onExampleClick. hasActiveFilters is probably an existing helper here; I'll confirm its signature takes a nullable Search.

Tests should pin down the query composition: appending to a typed query, a blank base query, and the trimming. They should also check that onResults sets VOICE and stops listening, and that a denied permission and a hasError of true each produce their message. On the shared ViewModel side, a search started from this tab must show isSearching to SearchFiltersFragment so back and tab changes can cancel it.